The privacy settings fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear method names such as E1, b2, k0, s0, C3, U0 and c1. Nothing in the code says what they are. A reader cannot tell that one runs at creation and another at start, or which one returns the hosting activity. The fragment should use the standard names for its lifecycle callbacks and accessors. Its behavior must not change, and it should match the sibling settings fragments that are being cleaned up the same way.

The fragment currently overrides E1(Bundle), which runs at creation. There it reads AppPrefs from s0()'s application context. If the login info has no account, it applies LOGOUT_AND_AUTO_LOGIN on k0() and finishes it, then returns early. Otherwise it looks up the privacy option preference through C3().t1, seeds its value from session.getPrivacyOption(), and sets a change listener that always returns true through U0. A second override, b2(), casts k0() to AppCompatActivity, gets the action bar through c1(), and sets the privacy title when there is one.

I can map each name from its signature and how it is used. E1(Bundle) is onCreate. The title-setting b2() is onStart. k0() offers getApplication and finish, so it is getActivity(). s0() is getContext(). C3() is the container searched for preferences, so it is getPreferenceScreen(). c1() returns the ActionBar, so it is getSupportActionBar(). U0 takes a (preference, newValue) lambda, so it is setOnPreferenceChangeListener. I am keeping the logic exactly as it is, only renaming. FragmentRemoteConnection, FragmentQuic and FragmentGeneral get the same treatment, so all the settings screens read alike. Other short names such as t1, W0, z0 and the super calls still need a look.

A test should confirm that the framework still calls these callbacks under their new names. With no account, it should check that the auto-login logout runs, the activity finishes, and the preference is left alone. With an account, the list preference should show the AppPrefs privacy option and accept changes. On start, the action bar title should be privacy_title, and a missing action bar should be skipped without error.